Tapping an affected ingredient on the impacted-recipes screen builds a matched SKU for the alternatives screen, but that call no longer lines up with the MatchedSku constructor. The values have to land in the right fields, such as SKU id, ingredient id, quantities, name, price, image, weight, unit and availability, so alternatives open for the correct product.

Today, ImpactedRecipesFragment constructs RecipeViewResponse.MatchedSku from the tapped ingredient with ten positional arguments, starting with skuId and then qtyNeededForRecipe and ingredientId. The MatchedSku constructor now takes every field of the class in declaration order, and ingredientId comes first. So the short call either fails to compile or puts values in the wrong slots. Other call sites are being adjusted for the same model changes, for example getter calls replacing property access and renamed named arguments in RecipeDetailsViewModel.

I'll pass the arguments in declaration order: ingredientId, skuId, qtyNeededForRecipe and qtyPresentForIngredient first, then weight, ingredientName, availability, price, imageUrl and finally uom in their positions, with null everywhere else. A comment will say so. Named arguments would read better, but they probably aren't usable here because of how the constructor is declared, so that needs a check first. A null ingredient still yields a MatchedSku of all nulls. The indexOf lookup and the -1 guard stay as they are.

A test should build the matched SKU from a sample ingredient and check that each field reads back the matching ingredient value. It should specifically check that skuId and ingredientId are not swapped.